The activities that talk to the HTTP library and bind views still use terse names from the com.b.a packages: annotations written as @d_2(a = ...), a static call com.b.a.d_2.a(this), callback classes like com.b.a.e.a.d_2, response objects read via a field called a, and an error type c_2. This makes the password-change screen and its siblings hard to read and maintain. These screens should instead use the library's real xUtils API names for view injection, request callbacks, responses and HTTP errors. Behaviour must stay the same.

The change-password activity declares four views with an annotation written as @d_2(a = R.id...), and in onCreate it calls com.b.a.d_2.a(this) right after setContentView. From its placement, that call probably fills in those fields. The submit request builds an anonymous com.b.a.e.a.d_2<String>. Its onSuccess receives a com.b.a.e.d_2<String>, reads the body from field a and parses it into BaseActModel with fastjson. Its onFailure takes a c_2 and a message and calls ActApi.loadUcCenter(null). The names say nothing, and anyone reading or editing this screen has to guess what each class is.

The fix is to switch to the xUtils names. I change the imports to ViewUtils, ViewInject, RequestCallBack, ResponseInfo and HttpException. The annotation becomes @ViewInject(R.id...) with a single value, the inject call becomes ViewUtils.inject(this), the callback becomes RequestCallBack<String>, onSuccess takes ResponseInfo<String> and reads resp.result, and onFailure takes HttpException. I could keep the old names and add comments, or wrap them in helpers. But the other activities that change alongside this one (recommend list, return-setting list, project-detail webview) follow the same one-to-one mapping, so a plain rename keeps the code base consistent. I leave the raw-typed callback declaration alone and only change the class name.

The @Override annotations on onSuccess and onFailure act as a check. If the new parameter types don't match what RequestCallBack declares, compilation fails instead of the methods quietly stopping being overrides. The progressDialog field and the method bodies stay as they are. Only names and field access change. One thing to watch is that the old field a must map to result and not some other field. The other files read responseInfo.result in the same place, which supports that mapping. Any remaining com.b.a references elsewhere in the project still need a search so nothing mixes the two sets of names, and the xUtils dependency must be on the classpath.

A test should confirm that after onCreate the title, both password edits and the submit button are non-null, so injection still works. It should also check that a successful response body is parsed into BaseActModel and drives the response_code switch, and that a failure still calls ActApi.loadUcCenter(null).